The event report background task leaks resources. If building the JSON payload fails, it logs the error but still tries to send a report. After a request, the output stream and the HTTP connection are left open. Failed payloads should not be sent, and every request should release its stream and connection.

In doInBackground, building the report JSON sits in a try/catch that only prints the stack trace and logs "make report json data exception." Execution then continues to json.toString() and the upload, so a half-built or missing payload can still be posted, or it fails again later. Returning null from that catch stops the task early, which matches the method's existing null return.

The OutputStream is currently a local inside the try, so the finally block cannot reach it. Only the input stream is cleaned up there, and conn is never disconnected. I'll declare out next to in, initialised to null, and assign it from conn.getOutputStream(). In the finally block I'll close it in its own null-checked try/catch, so a failure closing one stream doesn't skip the rest, and then call conn.disconnect() when conn is non-null. Both null checks matter because url.openConnection() or getOutputStream() can throw before those variables are set. A test should check that a JSON failure sends no request, and that the stream and connection are closed even when the write throws.